Expense DAO lookups are declared inconsistently. Looking up an expense reference by id claims it always returns a value, even when the id matches nothing. Some queries are exposed as properties while the rest are methods. The declared types should match real behaviour and the client and product DAOs.

Today `ExpenseDao` exposes `minMaxExpenseTaxYears` and `allMerchants` as `val`s, while its neighbours, such as `hasMultipleCurrencies()`, are functions. Each access probably builds a fresh `QueryDaoCall`, so a property reads as a cheap, stable value when it is really a query. I am turning both into `get…()` functions. `getReferenceFor(expenseId)` is typed `QueryDaoCall<Reference>`. The Realm implementation starts from `get(expenseId)`, which can come back empty for an unknown or deleted id, so the type does not match what the lookup can produce. The client and product DAOs' `getReferenceFor` are becoming `Reference?` as well, and aligning all three keeps callers uniform.

Every caller of the old properties needs to switch to the call form. Every consumer of an expense reference has to handle null, probably where documents link to expenses. I am also dropping the nullable marker on the min/max pair. The doc comment still says the query can emit null, so I need to check how `QueryDaoCall` carries an empty result and make the comment and type agree. Tests should pin down that an unknown expense id yields null rather than failing. They should also check that merchants stay distinct case-insensitively and sorted.